The full-test list screen is hard to read and maintain. It holds its download pool in a type whose name, `i`, says nothing, frees it with a bare `e()` call, and attaches its row divider through an unclear `i(...)` call on the RecyclerView. It also calls the database helper and the folder-cleanup helper by names that probably no longer match those helpers' current methods. I want this screen to use the project's named download manager and the descriptive method names. The behaviour should stay exactly as it is today, so the screen compiles alongside the other list screens and the adapter.

Right now the fragment keeps a field `pool` typed as `i`, imported from `c.d.a`. `refreshPractices` creates it with `new i(4)`, and teardown calls `pool.e()`, but only when `pool` is non-null, because the pool exists only after `refreshPractices` has run. The list setup adds its `DividerDecoration` through `mRecyclerView.i(...)`. None of these names says what it does, so reading the file means guessing that `i` is a download queue with four workers and that `e()` releases it.

I plan to switch the field and its construction to `download.manager.core.DownloadManager`, keeping the argument at 4. Teardown will call `release()`, and the divider will go through `addItemDecoration`. I am not wrapping the unclear type in a local helper, because the adapter's constructor is moving to take a `DownloadManager` directly. The fragment has to pass exactly that type, or it will stop compiling. `ListPracticeFragment` gets the same treatment, so both screens stay in step.

Two helper calls also need new names. The missing-row insert becomes `insertSummary`, and the version-bump cleanup becomes `AppUtils.deleteRecursive`. These are probably the names those helpers expose now, but I still need to check the db helper and `AppUtils` to confirm that the signatures and behaviour match. That means one `TestSummary` argument for the insert and one `File` argument for the delete.

Everything else stays as it is. The null guard before releasing the pool remains, so a fragment destroyed before `refreshPractices` runs still does nothing there. The version check still compares with `>` before updating the version and clearing the practice folder. New summary rows still start with zero scores and an empty string field. The interstitial setup does not change.

Most of the checking comes down to the project compiling, but a few behaviours are worth pinning down with tests. A practice missing from the database gets exactly one summary row with zero scores. A higher remote version clears `filesDir/<id>/` and updates the stored version. The adapter receives the same manager instance that teardown releases. Tearing down before any refresh must not throw.